Calls into ActivityUtil and Navigator across the app's activities, fragments and web-view helper are cluttered with redundant casts, such as (Context) on an activity and (ActivityOptionsCompat) null. Each call also needs an extra import. This noise hides what each call does. The calls should read plainly and behave exactly as they do today.

In AdvertisingActivity the click on advertising_img calls ActivityUtil.startWebPage((Context) mActivity, advertisingData.clickUrl, (ActivityOptionsCompat) null). The cast on mActivity adds nothing, because an activity already is a Context. The typed null only matters if startWebPage has an overload that would make a bare null ambiguous. I expect that it has just one signature that fits, but I should confirm that before I drop the cast. If it does, I remove both casts and the ActivityOptionsCompat import. Context is still imported here for other uses, so that import probably stays.

The same pattern appears in OrderSuccessActivity, MerchantUploadActivity, LoadingActivity, MerchantVerifyActivity, CaptureActivity, WebViewUtil, ProfileCenterFragment and AddAddressActivity. In some of those files Context and Bundle become unused, so I remove those imports too. Behaviour must not change. A compile that resolves every call to the same method is the real check. A quick look at the tap-through URL launch would cover the runtime side.